The one-to-one chat adapter has fallen out of step with the holder and message classes it uses, so it no longer builds. It still reaches for old accessors and field names on the profile-card, callback, moment and snapshot holders, on the profile-card and image messages, and on the photo-browser callback. The adapter should match the current holder and message APIs, and every view type should keep behaving as it does today. The full-size image preview in particular should still open the original image with the right cache key. Until then, chat screens cannot ship.

Today the adapter builds each view type by hand. It wires child views into holder fields such as avatarView on the profile-card holder, contentView on the video and audio callback holders, and imageView/textView on the left snapshot holder. For moments it asks the holder for a container through getContainer() and stores the inflated binding through setBinding(). ChatViewHolder passes holder.getItemView() to BaseViewHolder. The profile-card click reads msg.getProfileCard().getUid(). The image preview builds its URL from msg.url, takes its cache key from msg.cacheKey, and supplies the bitmap through an anonymous LoadingBitmapCallback object.

The holders and messages as they now stand expose different names. The profile-card holder has cardAvatarView. The callback holders have contentText. The snapshot holder has snapshotIcon and snapshotText. The moment holders expose contentFrame and a binding property. Holders expose itemView as a property. Profile cards are reached as profileCard.uid. Image messages carry originUrl and a uuid. The same kind of rename is happening elsewhere: the group chat adapter moves its cache key to message.uuid and its photo callback to a lambda. So this adapter is the one still holding the old references, and the fix is to move each call site to the current member rather than add aliases back on the holders. Aliases would keep two names alive for the same view and invite drift.

For the preview, the choice of originUrl is deliberate. The browser is meant to show the full image, and the cache key gets the "_original" suffix. Pointing at a thumbnail field would break that pairing. I can write the callback as a lambda returning imgBitmap. It still reads imgBitmap when the browser asks for it, just as the object did. This only compiles if LoadingBitmapCallback is a Java interface or a Kotlin fun interface, which I still need to confirm. The group adapter using the same form suggests it is.

The edge behaviour has to survive unchanged. A null profile card, a null uid or an empty uid still returns before launching user detail, and the early return on a missing activity stays. contentFrame may be null, so the moment layout is still added only when the container is non-null and empty. The LayoutInflater.from(container?.getContext()) call keeps its safe call. A null source rect still opens nothing. A null or blank uuid still leaves the photo cache keys unset, while a non-blank one yields a single "<uuid>_original" entry. The photo list and the rect list both stay at one element, opened at index 0.

Beyond this file, the remaining holders and any other adapters that touch these members need a look so the whole module compiles. I should also make sure nothing else still reads ImageMessage.url or cacheKey. The snapshot holder's click listeners keep going to the root view and the icon view, which are unchanged.

Tests should pin down the following. Tapping an image opens the browser with the file URL built from originUrl and the key "<uuid>_original". A blank uuid produces no cache keys. A profile-card click with an empty uid does nothing. A moment holder ends up with its binding assigned, and its moment view attached only when the frame was empty. Each created view type binds the expected child views to the renamed holder fields.